Tapping the praise button on one hot-live row can corrupt the praise count of another row. The pending local count is kept under a single shared key, so if the user praises several threads within a couple of seconds, the value for one thread can be read, sent, or cleared for another. Each thread's pending praise count should be tracked separately, so the number sent to the server matches what that row displays.

Right now updateLoveNum reads the number shown in tv_lucky_praise, adds one (or sets it to 1 if the text is empty), and writes it to sp under the fixed key "love_num". It then posts message 1 with a two-second delay, and updateNetNumState reads "love_num" back, works out the difference to report, and calls sp.removeData("love_num") only on success. Since every holder shares that one key, a praise on row B before row A's delayed request fires overwrites A's value. A's request then sends B's number, and a success on either row wipes the other's pending count. The simplest fix that keeps this delayed-sync design is to scope the key per thread by appending lePaiHotThread.tid in both writes, the read, and the removal. I'll compute the key once in updateNetNumState and reuse it in the success callback, so the read and the clear can't drift apart.

updateNetNumState also takes a tid parameter. Building the key from it would look natural, but the writes use lePaiHotThread.tid, so I'll use that field too and stay consistent. Whether the caller always passes the same value is still worth checking. Holders get recycled, so lePaiHotThread may be rebound before the delayed message runs, and the key it builds then would be the new row's. I should look at how the handler and binding interact. A test should praise two different tids in quick succession and assert that each stored value and each reported difference stays independent, and that success clears only its own key.